The native extension functions call their FREObject array parameter `arg1`, and the extension classes call the createContext string `arg0`. These placeholder names hide what the values are. I want readable, consistent names across the extension so maintainers can follow the argument handling. No behaviour should change.

In beginPay.call, the incoming FREObject array is named arg1. It is indexed 0 through 5. Index 0 is the user id stored in PayContext.UserId and passed to Payelex.setUid. Indices 1 to 5 go to Payelex.beginPay. The same generic name appears in setUserId, initElexPay, initMM, and the FunctionHelper base class with its abstract invoke. The extension classes also take createContext(String arg0). Someone reading the code has to check the interface to know what these are.

I'm renaming the array to args everywhere, and arg0 to extensionId. This is a pure rename. The indexing, the try/catch that turns exceptions into strError, and the order that sets UserId before the pay call all stay the same. FunctionHelper.invoke is abstract, so its subclasses probably still use the old parameter name and need a look to stay consistent. Their code compiles either way. No new test is needed beyond checking that the build and the existing calls behave as before.